The family-archive screens still use the old identifiers with the backend. Deleting a bound family member passes a family id and an elder id, but the server now expects the customer registration id and the member id. As a result, deletions may target the wrong record or fail. The client should send the identifiers the server now uses.

In FamilyArchivesFragmentPresenter, delete currently takes familyId and elderId and forwards them unchanged to apiService.deleteFamily. The position argument is never sent to the server. It is only passed back so the view knows which row to remove. The backend contract has moved to a customer registration id and a member id, so the names here no longer describe what has to be sent. A caller that trusts the old names will probably pass the wrong values. The same migration is happening around it: other presenters are moving to bindId and memberId, and paging arguments are being reordered to pageSize, pageNum.

My fix is to rename the parameters to customerRegisterId and memberId, keeping the argument order, and leave the Rx chain and position handling untouched. A rename that only touched the names would not compile-check anything, since both are Strings. So I still need to look at the deleteFamily declaration in apiService, the contract interface, and every caller of delete, and confirm they pass the registration id first and the member id second. A test should pin down that both ids reach deleteFamily in that order and that position comes back to the view unchanged.